The image web search always queries a fixed, hard-coded search host. That makes it impossible to run against a local mock server in tests, or to switch to a different mirror without rebuilding. The search host should be configurable at launch, and the current host should stay the default.

BusyDialogThread builds its query URL by joining a fixed host, the path and query string, WebSearch.lastQuery with spaces turned into "+", and an optional "&start=20" page offset. It then fetches the result with HttpConnector.getText using a 10000 ms timeout. The host is the only part a test would want to redirect. Other network lookups are moving to the same pattern: a JVM system property with the current host as the default. Examples are the cover servers in CoverDownloader and BookImporter, the mail check and plant registry in WebSearch, and the autoconfig lookups in EmailComposer. So I read the host from "g4100.imageSearchServer" and fall back to the existing value. That needs no new config file and keeps behaviour the same when the property is unset.

The property holds only the scheme and host, and "/search?q=..." is still appended. A value with a trailing slash would therefore produce a double slash. The query-encoding behaviour is out of scope here. A test should set the property to a local server and check that the request path and parameters arrive unchanged, for both the first page and the "&start=20" page. It should also check that an unset property still builds the default URL.